The first byte of a .anu resource is read into a variable called `mipmap`, and the loader interface and its implementation pass it around under that name. That name is misleading. The byte does not select mipmap levels. It decides which flipped copies of each image get built: 1 a mirrored one, 2 an upside-down one, 3 both. The name and the documentation should say what the byte actually does, so readers stop misreading the resource format.

At present `load` reads a leading byte as `mipmap` and passes it unchanged to `ImageSource.loadImages` and `loadRegionImages`. In `ImageLoader` that value only fills the extra slots of the three-slot result. Slot 1 gets a TRANS_MIRROR copy when the value is 1 or 3. Slot 2 gets a TRANS_MIRROR_ROT180 copy when it is 2 or 3. Nothing about scaled levels is involved, so "mipmap" is just a wrong label. The javadoc on `load` also lists "mipmap" as the first field of the format, which repeats the error. I'll rename it to `flipMask` everywhere it appears: the local in `load`, the interface parameters, the `ImageLoader` parameters, and the comments that mention it. I'll also describe the values 1, 2 and 3 in the format doc.

This is a pure rename. No condition changes, so the meaning of 0 and of values above 3 stays exactly as it is. I am leaving the byte as a plain int instead of introducing named constants or an enum-like type, because the existing checks compare literals and the interface is simple. Since `ImageSource` is an interface, any other implementers probably need the parameter renamed too, which is cosmetic only. Behaviour is unchanged, so existing loading tests should still pass. A useful check would pin down which result slots are non-null for each of the values 0 to 3.